Tapping a draft notification sometimes opens the wrong draft. When several draft notifications are shown, or a draft notification is posted again, tapping it can open an earlier draft's content. Each notification should open the draft it was posted for, with current data.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The system matches PendingIntents on the intent's action, data, component and categories, plus the request code. Extras do not count. So every draft notification builds an intent the system treats as equal to any earlier one it still holds. It hands back that older PendingIntent with the earlier extras, and a tap opens whichever draft was posted first. The comment already above the call says as much.

I'll make the request code depend on the draft by using Long.valueOf(draftId).hashCode(), and pass FLAG_UPDATE_CURRENT. Each draft then gets its own PendingIntent. When the same draft is posted again, its extras are refreshed instead of kept stale. I could set FLAG_CANCEL_CURRENT instead, but that would break any notification still holding the old one. The hash of a long can collide for different IDs. That is rare, and with FLAG_UPDATE_CURRENT a collision would only overwrite extras, so I accept it. A test should post two drafts and check that each content intent carries its own draftId. Posting the same draft twice should show the updated extras.